The vuid token flow in the SDK does not hold together. The token manager, the central SDK object, the JSON poster and the web bridge disagree about member names and visibility, so the login and refresh path cannot be built or exercised. The login and refresh addresses are also fixed inside the code, so the flow cannot be pointed at a local server in a test. I want login and refresh to work end to end. Their addresses should come from the system properties "vuid.login.url" and "vuid.refresh.url", so the flow can be tested under Robolectric.

Today `VuidManager` reaches into `HeliumSdkManager` for `packageName` and `getLastError()`, but those members are private there. It posts through `JsonPoster.Holder.jsonPoster`, takes its addresses from `AdIdProvider`, overrides `getType()` on the callback and reads `token` as a property. Meanwhile `HeliumSdkManager.fetchVToken` calls `requestAccessToken` on the token store, although the manager overrides `requestVuid`. The listener methods have drifted in the same way. The cause is that the pieces were never brought to one set of names. The fix is to pick one vocabulary and make every caller use it: `JsonPoster.Holder.poster`, `getResponseType()`, `getToken()`, and `lastError` read as a property now that it is internal. I prefer moving the callers to the names the rest of the SDK exposes over adding forwarding aliases, which would only keep two vocabularies alive.

The addresses are the reason for a new small provider object. Reading the two system properties, with an empty string as the fallback, lets a test start a mock server and point both the login and the refresh at it. The Android id and the advertising id sit there as well, so `JsBridge.getGaid` has to move over too. One edge case is that the bound uid is taken from the field named `lastError`. That name is unclear, but I keep the behaviour: when it is null or empty, `bindingUid` is simply left out of the login body.

Requests that arrive while a login is already pending only join `pendingRequests`, so there should be exactly one network call. I make that vector internal, probably so tests can reach it. A test should pin down several things. Two concurrent `fetchVToken` calls must produce a single request to the login path. Both listeners must receive the same token. The body must carry `bindingAppId`, `packageName` and `bindingUid`. The returned token must then be stored.